The zoom width used around the target area is going from 40 to 74. The custom target view places its two warning lines one and two zoom widths below the target area. Its explanation still quotes the old figures, so it will mislead anyone checking the layout.

The custom target view draws custom_target_warning_1 at itsTargetAreaY2 + itsTargetZoomWidth and custom_target_warning_2 at itsTargetAreaY2 + itsTargetZoomWidth*2. Both are left-aligned at itsTargetAreaX1 in the medium text size. A comment above those calls spells out the resulting offsets for a zoom width of 40, namely Y2+40 and Y2+80. The value of itsTargetZoomWidth is set elsewhere, probably in MutualTarget or a shared setup, and that value is what is changing to 74. The drawing code here already derives both offsets from the variable, so it needs no change. Only the comment is now wrong.

I am rewriting the comment to say 74, Y2+74 and Y2+148 rather than dropping the numbers. The concrete offsets help when checking that the text fits under the target area. The larger spacing pushes the second line 148 units below Y2. Whether that still fits on smaller canvases needs a look where the zoom width is defined. A layout check should confirm both warning lines stay visible at the new width.